The app selection screen can crash or show a wrong, inconsistent list while installed apps load. The list backing the RecyclerView is cleared and refilled on a background thread, so the adapter can see it half-filled or changed under it mid-layout. The list should be filled and marked with saved selections only when it is safe for the UI, and the adapter told promptly.

Right now, inside the IO block, taskList is cleared, refilled from InstalledAppScanner.getAppList, and then markSavedApps runs when savedApps is non-empty. All of that mutates the adapter's backing list off the main thread. Only afterwards does the code switch to Dispatchers.Main to toggle the empty layout, and notifyDataSetChanged is called later still. In between, a layout pass or scroll can read a list whose size no longer matches what the adapter last reported, which is the classic inconsistency crash.

I keep the slow scan on IO but move the clear, addAll and marking into the withContext(Dispatchers.Main) block, then call appAdapter?.notifyDataSetChanged() right there before the empty-state check. Locking the list would not help, because RecyclerView needs mutation and notification to happen together on the main thread. The later notify and visibility changes can stay, and I update the comment there so it refers to the Main block instead of the IO block. A test should check that taskList is only changed on the main thread, that saved apps are still marked, and that the scanner's order stays when nothing is saved.